Our comparators sort through an unclearly named helper, b_2.b, that sits in an image-pipeline native-code package and has nothing to do with comparison. That makes the ordering logic hard to read and ties sorting to an unrelated library. Stream and download ordering should use a standard null-safe comparison, with results unchanged.

MultiSortComparator calls b_2.b for two cases. In case 0, streams whose streamDesc lacks "WM" sort first, with obj2's flag passed before obj's. In case 6, DownloadItem.sortKey is compared the same way. From how it is used, b_2.b probably compares two nullable Comparables. I should still check its body before swapping it out. The order obj2, obj produces descending order, and that has to stay. TieBreakComparator uses the same helper for pixel counts and sizes. Other callers reach for the unrelated b_2.j, b_2.g and b_2.c, and c_2 gets the same cleanup, so I'll move those too and not keep any part of this class.

Kotlin's ComparisonsKt.compareValues already does a null-safe compare of Comparables. It is on the classpath, so I use it here and don't write a new helper. Edge cases: boxed Booleans compare with false before true, and a null sortKey should sort as smallest, the same as now if b_2.b treats null that way. A test should pin down that case 0 puts non-"WM" streams first, and that case 6 orders by sortKey descending, including with null keys.